On the edit-concern screen, the location shown with a post can go wrong in two ways. Location fixes that fail because of network or criteria problems are still treated as valid, so a bogus or empty city/district can overwrite the address. Also, the location lookup does not seem to be started when the screen opens without an address. Separately, if the chosen image file can't be read, the post still goes out silently without its image. Failed image reads should tell the user and not send anything.

In the location listener's onReceiveLocation, the only fix I discard is BDLocation.TypeServerError. Everything else, including TypeNetWorkException and TypeCriteriaException, goes on to build the address from getCity() plus the district, and those failed fixes probably carry null or empty fields, so address can become junk. I'm widening the guard to reject those two types as well, so address keeps its last value as the comment promises. I'm also starting locationService right after setting the default options, but only when address is empty. That way a value already known on entry isn't refetched, and it doesn't matter how address got set beforehand. Whether the service is stopped in onStop/onDestroy, and whether the listener is registered before the start call, still needs a look.

In the send path, the image is Base64-encoded from WolfStreetApplication.tempPath4 when type is "1". A FileNotFoundException is only printed, and then the PostUtils request fires anyway, posting a concern without its picture. I'm keeping the printStackTrace, showing a long toast ("图片读取失败"), and returning before the request is built, so nothing is sent. I prefer that to posting without the image, because the user explicitly attached one. A test should check that a network- or criteria-error fix leaves address unchanged, that startup calls start() only when address is empty, and that a missing image file produces the toast and no post request.